The shared-flow interface behind our compiled-form collect is called ScopeOwner, which says nothing about what it is. Its resume continuation also stores the collector in a field named entry. Both names mislead readers. Rename them to describe their roles, without changing behaviour.

Today ResumeContinuation holds the flow being collected as a ScopeOwner in both target and the final owner field. The collector sits in a field called entry. invokeSuspend stores the result, sets the top bit of label, and calls ScopeOwner.collect(owner, null, this). That static method sees the flagged label, clears the bit, and returns or throws the stored result. The logic is fine; the names are the problem. ScopeOwner is really a SharedFlow whose collect runs in compiled form, so I am renaming it CompiledSharedFlow. I am renaming entry to collector, which matches the parameter that fills it.

The rename has to land everywhere together: the interface and its companion collect, the field types and constructor here, and the assignment state.collector = collector. Any other users of ScopeOwner or entry probably need a look too. A test should confirm that a flagged resume still returns or rethrows the stored result, and that a fresh call still starts collection at label 1.